MeFragment, the favourites screen, does not compile against the rest of the app. It extends an unclear base class, E_2, instead of the AndroidX Fragment, and it imports MediaRepository from a package that no longer holds it. It needs to build and plug into navigation and the tabs adapter again.

Right now MeFragment imports database.MediaRepository and extends androidx.fragment.app.E_2. That name is unclear and is not a real AndroidX type. The navigation listener constructs a new MeFragment for the favourites drawer item and passes it to a fragment transaction's replace call, which takes an AndroidX Fragment. TabsAdapter also keeps its pages as Fragment instances, and BackgroundsFragment now pulls MediaRepository from the data package. So the fix is to import data.MediaRepository and make MeFragment extend Fragment directly. I'm not adding any adapter or wrapper.

The class body should keep working as is, but I still need to check it. Its uses of MediaRepository may have to follow renames in the other files. BackgroundsFragment, for example, now calls getImages where it used to call loadAll, so any repository call in MeFragment may need the same kind of update. A test should open favourites from the drawer and confirm that the fragment is placed in nav_host_fragment and added to the back stack.